The shared loading spinner in the Ve package is used by many screens, including the gift-card profile screen, the loans screen, the registration screen and several payment screens. It is reached through a class called b with methods jc and ic. None of these names say what they do, so every caller needs a comment or a guess, and a stray b import is easy to mix up with other single-letter classes. Callers should name the helper and its show and dismiss operations clearly. Spinner behaviour must stay exactly as it is.

Right now every screen that shows the global loader calls b.jc(getActivity()) before sending a request and b.ic() once the response arrives or onPrepare runs. In the gift-card fragment, requestUnload, loadGiftCard and the failure branch of the Interface511 callback use these calls, and so does onPrepare. The only problem is the names. jc and ic hide the show/dismiss pairing, which makes it hard to check that every show has a matching dismiss. Some files import b directly. Others, like DummyFragment, fully qualify com.raltevo.android.vhbuildertools.Ve.b, and at least one of those already imports an unrelated Sf.b, so a short import would clash.

I will rename the class to LoadingIndicator, with show(Activity) and dismiss(). This is a pure rename with the same static shape. I'm not wrapping it in a new instance-based API or moving it into a base fragment, because the Kotlin callers sometimes pass a nullable getActivity() or guard it with let, and I don't want to change those semantics now. Each caller gets an explicit import. Fully qualified references become short names, and where an old b import existed it is swapped instead of added.

I also need to find every remaining reference to Ve.b, jc and ic across Java and Kotlin, including files I haven't opened yet, and check that no reflection or resource depends on the old class name. There is no behaviour to test beyond compilation. A quick manual pass should confirm that the gift-card load and unload flows still show and hide the spinner, including the failed-unload path, where dismiss has to run before FailPopup appears.